The DisplayInfo methods that supply a screen's icons have misleading names. One is called "getColor" but returns the theme attribute for the normal icon, and "getIconResId" returns the theme attribute for the action bar icon. Callers misread these as colors or drawable IDs. Rename them so the names say what they return.

SelectFoodActivity asks its DisplayInfo for the icons. It stores getColor's result in sublabelResId and getIconResId's result in logoResId, then passes both to obtainStyledAttributes and reads drawables from them. So both values are theme attribute IDs, which the fallback branch confirms with AttributeIds.iconFood and AttributeIds.iconFoodInActionBar. The method names and local variables all suggest something else, which invites misuse elsewhere. I rename the interface methods to getIconAttr and getActionBarIconAttr, and the locals to iconAttr and logoAttr, so the names match the obtainStyledAttributes usage.

Behavior stays the same. The array order stays normal icon first, action bar icon second, and getDrawable(0) and getDrawable(1) still go to appIcon and appLogo. Every implementer and caller has to move together: the DisplayInfo interface, FoodsFragment, FoodCategoriesFragment2's delegating overrides, and MainActivity. Any other implementers need checking. A compile is the main check. A light test could confirm the fallback still resolves the food icons.